The name charm select screen still reaches its host activity through getLifecycleActivity(), a call whose origin is unclear and which probably does not resolve against the androidx Fragment the class now extends. Sibling screens have the same problem, and newly written fragments already use the standard androidx way. The screen should build and keep behaving as before. Pressing Enter in the surname field hides the keyboard, tapping a design hides the keyboard and moves on, the list rows inflate, and the action bar reads "Name charm". It matters because the name charm flow cannot ship while this screen is broken.

MyojiOmamoriSelectFragment gets its activity in four places. The Enter-key listener on the surname field and the click listener on each design image fetch the InputMethodManager to hide the keyboard. The list setup gets a LayoutInflater from the application context. The action-bar block sets the title inside a try/catch. All four call getLifecycleActivity(). It is unclear where that name comes from, and it is not the normal androidx Fragment accessor. The new KamonOmamoriSelectFragment and MyojiOmamoriCreatedFragment use requireActivity(), so I will align this file with them. SengokuOmamoriSelectFragment gets the same replacement at its matching spots, including the MyojiSengokuData.getInstance call.

I am choosing requireActivity() over getActivity() on purpose. getActivity() returns a nullable Activity, and every call site here dereferences it straight away. With getActivity() I would have to add null checks that nobody would ever act on. requireActivity() fails with a clear IllegalStateException instead of a vague NPE. At these sites the fragment should be attached: during view creation, in onActivityCreated, and in listeners that fire while the view is on screen. In the title block, the existing catch of Exception also swallows an IllegalStateException, so that path still only prints a stack trace and leaves the title unchanged. The click listener also calls getView() after hiding the keyboard. That call is unchanged.

The behaviour should stay the same. Enter on key-down hides the keyboard and returns true, so no newline reaches the field. Design taps still hide the keyboard before going to the preview. The title text stays "Name charm". Any other fragment still calling getLifecycleActivity() needs a search across the project. For checking, the main point is that the fragment compiles and inflates. A UI test should confirm that Enter hides the keyboard without adding a newline, that tapping a design opens the preview, and that the title is set when an action bar exists.